The static fields on MainActivity that hold the three bots' names and avatar drawables have names that say nothing about what they hold. A drawable resource id sits in a field called delayFactor, another in animationSpeed, another in bidTotal. Bot names live in gameTag, teamOneName and teamTwoName, and "team one" is actually the right-hand seat. Every result and winner screen reads these fields, so it is easy to wire the wrong bot to the wrong slot. Please give them names that say which seat (left, top, right) and which kind of value they hold. On-screen behaviour must stay exactly as it is.

In the solo result screen, each outcome branch fills the avatars and name labels from MainActivity statics. In the tie branch, leftAvatar gets MainActivity.delayFactor, topAvatar gets animationSpeed and rightAvatar gets bidTotal. The second, third and fourth names come from getNameFromResource applied to gameTag, teamTwoName and teamOneName, in that order. The bot-wins branches reshuffle which view each value lands in. In one of them, bottomAvatar takes delayFactor and the first name takes gameTag, because the winning bot is moved into slot one and the user into slot two. The code itself is coherent. Its identifiers are not.

The problem is naming. The test setup for the results screens states the meaning outright: it assigns left, top and right bots as gameTag = "m_Jack", teamTwoName = "f_Emma" and teamOneName = "m_Oliver", then delayFactor, animationSpeed and bidTotal as help_avatar1, 2 and 3. So gameTag is the left bot's name, teamTwoName is the top bot's and teamOneName is the right bot's. delayFactor, animationSpeed and bidTotal are the left, top and right avatar resource ids. Nothing in the names hints at any of that. "teamOne" pointing at the right seat is the kind of thing that invites a swapped label.

I'm going to rename the fields in place: leftBotName, topBotName, rightBotName, leftAvatarResId, topAvatarResId, rightAvatarResId. I could instead group each bot's name and avatar into a small per-seat object or an indexed array, which the left/top/right repetition suggests. That would touch every assignment site in MainActivity and change how readers index seats. A rename keeps each call site a one-token edit and is easy to review for correctness. Restructuring can come later if it is still wanted.

The risk is entirely in the mapping, so I have to apply it exactly: gameTag to leftBotName, teamTwoName to topBotName, teamOneName to rightBotName, and delayFactor, animationSpeed and bidTotal to the left, top and right avatar ids. I must not "fix" the shuffles in the bot-wins branches while I'm there. For example, the branch that puts the left avatar on topAvatar and the right avatar on bottomAvatar is intentional, because it follows the displayed ranking. Only the identifiers change, never which view receives which value. The same care applies to the totals, which I leave untouched.

The renames have to reach every reader and writer. Beyond this screen, that means the field declarations and assignments in MainActivity, the team GameResultScreen, the avatar fallbacks in WinnerScreen, and the ResultsTest setup. There are probably other consumers too, such as the game table or bid logic, so I'll let the compiler find them rather than trust a text search. No serialized state or preference key should depend on these names, since they are plain statics, but that still needs a quick look.

For testing, ResultsTest should keep assigning distinct names and distinct drawables per seat so that any swap is visible. It should check, for the tie, user-wins and each bot-wins case, that each label shows the intended bot's name and each avatar view carries the intended drawable. Behaviour should be identical before and after the rename, so the existing expectations should pass unchanged.